After a write-off (account deletion) request finishes, the settings screen only changes the button's label. Whether the request succeeds or fails, the button's whole state should be updated consistently, not just its text, so users see the correct control afterward.

WriteOffResultObserver reads "b_response_state_key" from resultData. On success it sets the write-off button text to settings_written_off, shows a success toast, clears the locally stored user info and finishes the activity. On failure it sets the text back to settings_ensure_write_off and shows a failure toast. The observer only changes the button through setWriteOffButtonText. That call changes the label and probably nothing else, such as whether the button is enabled, so the control can end up out of step with the request's result.

I am giving the activity a broader method, setButtonState, that takes the same string resource. I will call it from both branches, so the observer stays thin and the activity owns how the button looks and behaves. The activity needs this method, and any other callers of setWriteOffButtonText need a look, either migrating them or keeping the old method as a thin wrapper. A test should check that success produces the written-off state and failure restores the ensure-write-off state.